The tests for the topic-posting screen only cover the default area: the helper that fetches the live topic list always asks for area 23. Nothing checks that a user who picks a different area, such as 玩转烘焙, gets the post published into that area's list. A test should cover that path. Posting to the wrong area would go unnoticed today.

Today the `topics()` helper builds a fixed list URL with `gid=23` and returns the body as a string. Existing tests poll it with `waitFor` to see that a posted text shows up. The draft test already shows that the area id travels with the content, since it checks for `"gid":"20"`. But no test picks an area through the `rg_area_selet` radio group and then checks the server side. I want a test that opens the activity and takes the second radio button inside the group's first child row. It asserts that button's label is 玩转烘焙 and checks it. Then it enters unique content, with `System.nanoTime()` appended so older posts can't match, and taps `tv_title_right`.

To check the result, the helper needs to take the area id. I'll add an overload `topics(int gid)` and keep the no-argument version delegating with 23, so existing callers stay as they are. That beats copying the URL building into the new test. I expect 玩转烘焙 to map to gid 21, so the test waits for `topics(21)` to contain the text. It also asserts that the next started activity is `TopicColumnActivity`. Checking the label first means that if the layout order changes, the test fails on the wrong button instead of on a confusing gid.